The platform interface uses names that say nothing about what the methods do. The analytics tracker comes from getMessagingStatus(). The crash reporter comes from getMessagingState(). Facebook sign-in for account linking is sendMessage(). Logging out is connect(). Filtering the installed share apps is filterMessages(). Call sites in the friends screen and the Facebook popup read as if they send messages or open connections when they actually track events, report errors or sign in and out. This misleads anyone working on sign-up tracking or error handling. The interface and every implementation and caller should use names that match what each method does, and behaviour should not change.

FriendsView reports analytics through Game.platform().getMessagingStatus().trackEvent(...) in several places. It tracks share clicks on a messaging app, with the app name as label, and the "Facebook Try", "FacebookSignUp [success]" and "FacebookSignUp [fail code]" events. When an HttpException's cause is an Exception, it passes that cause to getMessagingState().report(...). Both accessors are misnamed. One returns a Tracker2 and the other an ErrorReporter; in AndroidLauncher they return tracker and crashLogger. The same confusion runs through the interface. sendMessage starts a Facebook login with a tag. connect() actually logs out, and its doc comment says AddFacebookPopup calls it when linking fails. filterMessages picks out the messaging apps that can receive a share.

I'm renaming these in place rather than just leaning on the existing aliases such as tracker() or errorReporter(). The aliases delegate to the badly named abstract methods, so the bad names would stay the ones implementers have to override. The new names are getTracker, getReporter, connectFacebook, logOut and filterMessagingApps. The aliases stay and delegate to the new names. Callers that use them keep compiling, and the abstract surface reads correctly. The MessageListener doc should say that the listener is passed with each sign-in call, not with sendMessage.

Everything else has to move in the same step, because this is a rename of abstract members. That covers AndroidLauncher's overrides, Game.start wiring LoggerProxy to the reporter, AddFacebookPopup's sign-in and log-out calls, and AndroidLauncherTest. The test exercises the filtering with DEFAULT_TEXT excluded and WhatsApp offered when resolvable. Any other platform implementations of MessagingService probably need the same overrides renamed, and I still need to look for them. The event categories, actions and labels in FriendsView must stay exactly as they are so the analytics data keeps continuity.

For tests, the existing launcher test should still pass against the new filter name. Filtering with only DEFAULT_TEXT should return an empty list, and filtering all apps with WhatsApp installed should return just WhatsApp. A compile across all modules is the main check that no caller still uses an old name.